The viewability check counts impressions wrongly. With no reporter attached it hits the tracker twice per run, and with a reporter it hits the tracker once even though the reporter already gets this run's values. Impression numbers are inflated either way. Each run should be counted exactly once: by the reporter when one exists, otherwise by one tracker call.

ViewabilityCheckTask does two jobs today. It stamps the start time and hands the source URL, start coordinates, ad-view presence and ready state to host.reporter. It also calls the tracker whether or not a reporter took the values. So a host with a reporter ends with tracker.count at 1 on top of the reporter's single report. A plain AdAdapter ends with tracker.count at 2 while its tracked value is 1. That suggests one tracking path runs unconditionally and a second runs in the fallback branch. I plan to make the two outcomes exclusive, so the tracker is called only when there is no reporter, and only once there. I prefer this to de-duplicating inside the tracker, because the tracker has no way to know that the reporter already covered the run.

The test should pin both branches. With a reporter, the reporter sees "u 3 4 true true 1", the tracker count stays 0, and timing.startTime is still set. Without one, the plain adapter shows tracker.count 1 and tracked 1. I also need to check the test comment so it says the task tracks once, not twice.